The time-off helpers still depend on the old `TimeOffRequest` model and on the old free-function date utilities. Other parts of the time-off feature are moving to the new models package and to extension-style date helpers. This file has to compile and behave the same against those new APIs.

This file defines extensions on `TimeOffRequest` and `TimeOffDates`. Right now it relies on a `TimeOffRequest` import that is not the one in `com.syrero.android.models.timeOff`, while the service, store and repository are switching to that package. It also calls the date helpers as free functions: `formatMonthDayYear(it1)` when it builds the bad-amount error message in `totalAmount`, and `isAfterNow(end)` and `isToday(end)` for `isEndPast` and `isEndFuture`. Those helpers are probably now extension functions, so the calls become `it1.formatMonthDayYear()`, `end.isAfterNow()` and `end.isToday()`. Behaviour should stay exactly the same.

I'll add the new import and keep each mapping one-to-one. `isEndPast` still returns whatever "after now" gives and `isEndFuture` whatever "is today" gives, even though the names look inverted. That needs a separate look rather than a quiet change here. If the extensions are declared on a non-null receiver and `end` can be null, the calls may need a safe-call, so I should check nullability. A test should pin the error-message format and both property results for end dates of today, past and future.